The binding classes reach the data-binding base helpers through `androidx.databinding.f_2`, a name that says nothing about what it is. The calls that build the bound-views array and fetch colors should go through `androidx.databinding.ViewDataBinding`. The binding code would then read clearly and match the name the rest of the codebase uses.

In DripMainBinding, the secondary constructor builds its bindings array with `androidx.databinding.f_2.l(component, root, 12, null, sViewsWithIds)`. The progress-bar tint on a full rebind, gated by dirty flag 4L, gets its color from `f_2.g(R.color.color_white, bar)`. `f_2` is an unclear name for what is plainly the ViewDataBinding base. Other bindings such as FragmentImagePosterBinding extend it directly. The fix is to point both static calls at `ViewDataBinding`, keeping the same `l` and `g` methods and the same arguments. Renaming the methods too would widen the work to every caller, so I am not doing that here.

Every binding that imports or qualifies `f_2` must change in the same step: the Java Impl classes, the Kotlin bindings, and the class that extends it. Otherwise compilation breaks. Behaviour is unchanged: the slot count of 12 and the white tint stay as they are. A test should confirm the bindings still inflate, the expected views are populated, and the progress bar gets the white tint after a full bind.